Several booking and filter screens each work out which year a picked "month-day" falls in, on the rule that a day earlier in the calendar than today means next year. Each screen repeats this inline with its own date formatter, some with "MM-dd" and others with a shared formatter, and they read the current year and today's date separately. The screens should all follow one rule, in one place, whether the picked day is written with a dash or without. That way the weekday lookup, the "must be later" checks and the saved filter times cannot drift apart.

Right now the year is computed inline in every place that needs it. In this filter activity, `earliest` and `latest` are prefixed with `Calendar.getInstance().get(Calendar.YEAR)` plus one when the string compares below `sdf.format(today)`. In the picker callbacks, `weektime` and `weektime2` are compared against a fresh `new SimpleDateFormat("MM-dd").format(new Date())`. The passenger filter and the two post-task screens repeat the same expression. They use whatever formatter is at hand: `sdf`, `df`, `sfmDay`, or a new "MM-dd" one built with the default locale.

The logic is correct in intent but scattered. Each copy has to get the format of its input right, because a dashed "MM-dd" and an undashed "MMdd" do not compare correctly against each other. Each copy also reads the year from one `Calendar` and today's date from a separate `Date`, so the two reads are not tied to one instant. I'd rather have a single static helper in `StringUtils` that takes one `Calendar` snapshot. It formats today as "MMdd" with `Locale.US`, strips any dash from the argument, and returns the current year plus one when the day is earlier. That one function then serves both input shapes. Keeping a formatter per screen would leave the same rule spread across four places.

The edge cases I want to keep are these. A day equal to today stays in the current year, because the comparison is strict. A day before today rolls forward. An empty string still compares lower and so yields next year, which is the old behaviour too. The callers that then check `year == Calendar.getInstance().get(Calendar.YEAR)` keep their own Calendar read, so those files keep the `Calendar` import. Here and in the passenger filter the import becomes unused and can go. `SimpleDateFormat` and `Date` still serve `sdf` and `today` in this class, so they stay.

A test should pin down a few things. "MM-dd" and "MMdd" for the same day give the same year. Today's month-day gives the current year, and yesterday's gives the next year, except on January 1 when yesterday is December 31. A later day in the year gives the current year. Because the helper reads the real clock, the test probably has to compute its expectations from the current date rather than hard-code them.